ScreenAd's load-failure and load-success dispatch, and its show-event logging, are cluttered with casts the compiler does not need. The same kind of clutter sits in the Bigo loaders and elsewhere. We want these redundant casts gone, with no change in behaviour, so the code reads cleanly and stops drawing "no cast needed" warnings.

In ScreenAd, the loops that notify listeners on failure and on success start from listeners.head and walk node.next. Both values are cast to ListNode? even though they probably already have that type, so the casts only add noise. In the show-logging path, adRequest is cast to ScreenAdRequest to read casId. It is then cast again on the very next use to read format. After the first cast, Kotlin smart-casts adRequest for the rest of that scope, so the second cast does nothing. I plan to drop these casts rather than add local typed variables. The types already flow correctly, and each invocation of the cast-free code resolves to what it calls today.

The casts on node.value to AdLoadCallback stay, because value is untyped. The first ScreenAdRequest cast stays too, since it is what enables the smart cast. The same cleanup applies to the Bigo loaders, which drop their MediationRequestImpl cast, and to the pager and list code in MultiPurposeHolder. No runtime behaviour changes. A test should still check that every listener gets the failure and loaded callbacks, and that the show event records format and show_mode.